Every Volley request in the app sets its retry policy from a hard-coded copy of the same three numbers: a 10000 ms timeout, 4 retries and a 2.0 backoff. Tuning network behaviour means editing each activity separately, and the copies can drift apart. The timeout, retry count and backoff should be defined once and shared by every request.

In MyImei the request gets its policy from new DefaultRetryPolicy(10000, 4, 2.0F) just before it joins the MySingleton queue. The same literals appear in RetailersListActivity, DistributorsListActivity, DealersListActivity, Authorization (twice) and MyImeiReported (three times). RegistrationActivity builds them through a socketTimeout local and a RetryPolicy variable. I'll add three shared constants to the app's Constants class, VOLLEY_TIMEOUT, VOLLEY_RETRY and VOLLEY_BACKOFF. Each call site then passes those to DefaultRetryPolicy and imports Constants. Registration loses its local and the now-unused RetryPolicy import. Wrapping the whole policy in a factory would be tidier, but plain constants keep each call site recognisable and change the least.

The values must stay exactly 10000, 4 and 2.0, with the backoff typed as float. Then retry behaviour does not change and the existing comments about the timeout progression stay accurate. I still need to check the files I'm not editing here for any other request that sets its own policy. A test only needs to confirm that the constants hold those three values.